The conflation code in app.flow types its key selector and equality test as l_2 and p_2 from f3. These names are unclear. Readers cannot tell which function shapes are meant. The code should use the standard Kotlin function types so that it reads plainly and connects directly to the rest of the flow code.

Right now Conflation holds two shared singletons, sameKey (ConflationKey.INSTANCE) and sameValue (ConflationEquals.INSTANCE). They are typed as f3.l_2 and f3.p_2. distinct passes both to wrap, which reuses a ConflationWrapper only when it already holds those same instances, compared by reference. The one-argument and two-argument shapes are real Kotlin concepts, so I retype the fields and the wrap parameters as Function1 and Function2 rather than adding local interfaces of my own. ConflationKey and ConflationEquals move to Lambda with invoke, and ConflationWrapper calls keyFn.invoke and valueEquals.invoke, so every part of this path agrees on one type.

The singleton fields must stay singletons. If I created fresh lambdas here, wrap would stop matching existing wrappers, and every distinct call would stack another wrapper on top. FlowKt, FlowCreator and BlockNode get the same retyping. A test should show three things. Calling distinct twice returns the same wrapper. The first value always passes. Consecutive equal values are dropped, using Intrinsics.areEqual.